The shared coroutine scope names are misleading. Here the download-completion work is launched through a scope called "io", while the comment says it runs on the main scope. The names should match the threads they actually use, so callers stop picking the wrong scope.

In DownloadStateListener, the completed-download branch logs the analytics event. It then fire-and-forgets CompletedDownloadCoroutine through CoroutineScopes.ioScope. The comment beside it says this work runs on the main scope. Across the project the same mismatch shows up in reverse. Calls through uiScope in SongStartCoroutine and SortDialogCallback are described as background work, and SpeedApplication calls ioScope for DelayedApiRequest. So the likely cause is that the CoroutineScopes fields are named opposite to their dispatchers.

The fix I prefer is to rename the fields and keep each scope's dispatcher as it is. Swapping dispatchers under the old names would quietly move work between threads. Here that means launching through mainScope, so the main-thread completion stays where the comment says it runs. CoroutineScopes needs the matching renames. Every call site that uses uiScope or ioScope must be updated together, or one of them ends up on the wrong thread. The remaining callers still need a look. A test should pin down that CompletedDownloadCoroutine still runs on the main thread.